The live-play title bar, along with other components, looks up its view id through a separate holder, ViewIds2, rather than the module's regular resource class. Ids should come from the standard generated resources, the same way everywhere, so that they stay consistent and are easy to trace.

TitleComponent sets pageContainerId from ViewIds2.main_live_title_layout and imports unnamed.ViewIds2. Many other components do the same for their ids: capture, ring title, the record, fisheye and sound buttons, the camera list, and the play layouts. Drawables likewise go through ActiveDefenseDrawableRes. Nothing about how TitleComponent behaves is meant to change. It still shows on start, and only the source of the container id moves, to R.id.main_live_title_layout through an import of unnamed.R.

I am moving every call site to R in the same pass instead of keeping ViewIds2 as an alias. A half-migrated state would leave two ways to name the same id. The layout XML still needs a check that it defines main_live_title_layout, so that R.id resolves to the container the component inflates into. A useful test is that the title page attaches to that container and appears on start.